The no-video watchdog in the live-stream websocket listener keeps its timing state in two fields named time1 and time2. Anyone reading the timeout check has to work out which one is the timestamp of the last received video frame and which one is the moment of the check. This makes the stream-switch logic harder to review and easy to break. The fields should have names that say what they hold. The watchdog behaviour must stay exactly as it is: same timeout condition, same one-shot firing, same logging and the same request for a new stream URL.

Right now, when overTime is not -1, the listener records time1 = System.currentTimeMillis() as it sets up the watchdog. Every incoming HEADER_TYPE_VIDEO message refreshes time1 too. The TimerTask then writes time2 with the current time and compares time2 - time1 against overTime. If that difference is greater than overTime, it cancels timer and timerTask, logs under "切换网络" and posts work to Cocos2dxHelper.runOnGLThread to ask for another stream. So time1 means "last video activity" and time2 means "now, at check". The names hide this, and the comment above the setup has to spell out what time1 means.

My plan is a straight rename: time1 becomes lastVideoTime and time2 becomes checkTime. I'll apply it in the field declaration, the setup branch, the TimerTask body, the log message and the video branch of onMessage. The comment should then name lastVideoTime. I'm keeping checkTime as a field instead of moving it into a local inside run(). That keeps the change purely about naming and leaves the fields where they were. The log tags "time22222" and "time111111" stay as they are, because someone may filter logs by them. The neighbouring decoder classes are getting similar tidy-ups, such as named constants and clearer local names, so this fits that cleanup.

The comparison has to stay a strict greater-than against LiveWebSocketListener.overTime, and the -1 sentinel still has to disable the watchdog. The fields are plain longs written on the websocket thread and read on the Timer thread, and that stays unchanged. This is a pure rename, so a test only needs to pin down that behaviour holds. If video stops for longer than overTime, the stream-switch call fires once. If frames keep arriving, it never fires.